The home screen and the team/player profile screen each carry their own copy of the tabbed pager setup. That copy covers the tab strip colour, per-tab analytics tracking on page change and on start, and the back-press handling that steps out of an open photo or video album before leaving the screen. The two copies have already drifted: Home hard-codes the photos and videos tabs at positions 2 and 3, while the profile screen picks positions by team or player. I want a single shared implementation, so both screens behave identically and future fixes land once.

Right now HomeActivity extends FanscupActivity and holds its own ViewPager, TeamPlayerProfileAdapter and two MultimediaAlbumFragment references. In onCreate it builds the adapter with isTeam fixed to true and the home team's item_id, then wires a PagerSlidingTabStrip with the session headers colour and an onPageSelected listener that calls trackTab. onStart tracks the current page. onBackPressed first checks that backgroundLayout is not visible and the drawer is closed, then asks the photos fragment (page 2) or the videos fragment (page 3) to handle back. TeamPlayerProfileActivity has almost the same code. The only differences are the resource ids, an isTeam flag and siteId from extras, a photos tab index of 2 for teams and 1 for players, and the screen name that trackTab builds.

The need is the duplication itself. Home's literal 2 and 3 are correct only because Home always shows a team, and nothing ties that to the adapter's tab order. I plan to pull the shared behaviour into an abstract base, ProfileTabsActivity, that sits between FanscupActivity and both screens. It gets an initTabs(pagerResId, tabsResId, isTeam, siteId) method. That method creates the pager and adapter, stores photosTab as isTeam ? 2 : 1, and wires the tab strip. The base also takes over onStart, onBackPressed and the two initOn…BackPressedDelegate setters. Those setters are called by the album fragments, probably by casting the activity to a concrete class, so the fragments still need a look and may need to cast to the base type instead. The base does not own analytics. trackTab becomes a protected abstract hook, because Home tracks only the tab title while the profile screen adds the team/player kind and siteId. The adapter stays protected so both trackTab versions can call getPageTitle.

I could have had HomeActivity extend TeamPlayerProfileActivity instead, but that class reads its extras and fills a header image and name that Home does not have. A shared abstract parent is the cleaner choice. Composing a helper object is another option, but it would need to intercept lifecycle and back-press calls anyway, so inheritance fits better.

There are edge cases to keep. Home passes a null siteId when there is no home team, and that must still reach the adapter unchanged. onStart reads pager.getCurrentItem(), so initTabs has to run inside onCreate before onStart, which both screens do. trackTab fires from the base's onStart and listener, and in both subclasses it depends only on fields set in onCreate (adapter, isTeam, siteId). I also need to clean up the now-unused imports in both subclasses.

A test should check that back on the photos and videos tabs steps out of an open album in both screens, for both team and player profiles, and otherwise finishes normally. It should also check that back still closes the FABs and the drawer first. Finally, it should confirm that each tab selection and each onStart still sends the same analytics screen names as before.